Several map features misbehave on real data. Dragging a loop, patch marker, coverage marker or location marker to a new place sends a broken update whenever a name or description contains characters like &, #, + or =. A marker record with 11 or 12 fields crashes the parser rather than being skipped. A route id such as "1" is never recorded as shown when "12" is already in the list. The Play Services status fallback toast fails instead of showing the status code. The photo step carries on after its folder could not be created. All of these should behave correctly.

The move handlers (moveCustomer, moveLandmark, moveCoverage and the two that build the "reposMarker" UpdateLocationMarker request) put raw token values straight into the query string. The only cleanup is replacing spaces with "%20", and the existing comment admits that every other character goes in as given. A description containing "&" splits into an extra parameter, "#" cuts off the rest of the URL as a fragment, and "+" may be read as a space. I plan to run each user-derived value (the ids, names, descriptions, colour string, range, location and the login id) through Uri.encode. The coordinates are plain doubles and orgId is left as it is. Uri.encode already turns spaces into %20, so the later replace and the UrlBuilder.build call only affect the base URL now. I keep them and reword the comment to say so. Encoding each value one at a time, rather than encoding the whole URL afterwards, keeps the "&" and "=" separators intact.

In addMarkersFromRecord the Javadoc lists fields up to index 12 (bpc_Cables), but the guard is tokens.length > 10. A record with 11 or 12 fields gets past the check and then goes out of bounds when the higher indices are read. I will raise the guard to tokens.length > 12 so that every index up to 12 exists. I will also update the Javadoc so it says records with 12 or fewer fields are ignored. Short records should still be dropped without a message, as before.

The route id bookkeeping uses String.contains on the comma-joined MainActivity.routeIdsInMap. That is a substring test, so "1" counts as present when "12" or "21" is already there, and the route is never added. I will wrap both the list and the candidate in commas before comparing. This gives whole-token matching whether the list starts empty or with a leading comma. Splitting the list into a set each time would also work, but the string is appended to in place, and a delimited contains keeps that format unchanged.

The default branch of the Play Services check passes the int result of isGooglePlayServicesAvailable to Toast.makeText. That picks the resource-id overload, which probably fails to find a resource for a status code. Converting it with String.valueOf makes it show the code as text.

In the photo capture path, when storageDir does not exist and mkdirs fails, the code sets photoFile to null and then falls through. The later code probably uses photoFile to build the capture intent. I want to leave that block early with return. The file naming in the else branch stays as it is. I still need to check whether the user should get feedback there, but stopping is better than carrying on with a null file.

Tests should cover these points. Records with exactly 11 and 12 fields are skipped, and one with 13 fields produces a marker. Adding route "1" to a list holding "12" appends it, and adding "12" again does not. Each move request URL decodes back to the original values when they contain &, #, +, = and spaces. The fallback toast shows the numeric status. A failed directory creation stops the photo flow.